The hidden diagnostics screen and the service alert screen have small bits of clutter in their setup code. There is a one-use local for the version label, needless `this.` qualifiers, a fully qualified `android.provider.Settings` reference, and a duplicated launch intent used only to read one extra. These should be tidied so the code reads plainly, with no change in what users see.

In `HiddenAcitivity.onCreate`, the version label gets its text through a local `version` that holds the fixed string "V1.7" and is used once. The token field is set with `this.txtToken.setText(this.mToken)`. The ANDROID_ID lookup calls `this.getContentResolver()` and spells out `android.provider.Settings.Secure.ANDROID_ID`, even though the unqualified `Settings` is already used on the same line. None of this changes behaviour; it is just noise. I will inline the literal, keep the comment saying it is not read from the package, and drop the qualifiers. The device-ID field keeps showing ANDROID_ID rather than the "deviceid" extra, and the copy button still copies that value.

`ServiceAlertActivity` builds `new Intent(getIntent())` only to read "content". Reading from `getIntent()` directly returns the same extra, and `paramUrl` is already read that way. No behaviour changes, so a check only needs to confirm that the version label, token, ANDROID_ID and dialog message still show the same values.